The driver-mode test in PlayerSheetTest checks that the play button pauses and resumes playback. It only checks the controller's playWhenReady state. It never checks that the button's icon follows along. If the dialog stopped swapping between the pause and play icons, the test would still pass and a driver would see the wrong button. The test should also confirm the icon shows the action a tap will take.

Right now the driver-mode test opens the dialog and confirms the track name. Then it taps R.id.play twice and waits on controller().getPlayWhenReady() each time. Nothing looks at the ImageButton itself, so the icon logic in DriverModeDialog has no coverage. The icon reflects the action a tap takes. While playing it should be baseline_pause_circle_24, and once paused baseline_play_circle_24.

Player state reaches the dialog asynchronously, and the test already polls with waitUntil for that reason. So I poll for the icon too rather than asserting it right away. Before the first tap I wait for the pause icon, and after the pause I wait for the play icon before tapping again. Waiting for the icon also means each tap hits a button whose state the dialog has already taken in. To read the icon I use Robolectric's shadowOf on the button's drawable and compare getCreatedFromResId with the resource ids. That needs an ImageButton import and a small helper that takes the driver dialog. I skip checking the icon after the final resume, because the close follows immediately.